The profile edit screen needs a "discard changes?" prompt, but our confirmation dialog can only be built from its full set of arguments and wired with separate positive and negative callbacks. The screen needs to show just a message with two buttons (cancel and exit) and handle both answers in one place.

ConfirmationDialog is built only through its primary constructor, which ends with screenType and popupName. Callers label buttons with setPositiveText and setNegativeText (or the setPrimaryText and setSecondaryText aliases) and attach separate onPositiveClick and onNegativeClick actions. The profile edit's DialogClickListener instead takes a button number and only needs a message and whether a touch outside cancels the dialog. I am adding a secondary constructor taking just those two, which fills the title, screenType, popupName and remaining text arguments with empty strings and the other flag with false. I am also adding a setShowTitle setter over the existing showTitle, so the caller can hide the empty title explicitly.

I would rather adapt the dialog than wrap two lambdas at every call site. So setFirstButtonText maps to the negative button, setSecondButtonText maps to the positive one, and setClickListener routes negative to 1 and positive to 2. That matches "first stays, second exits". setClickListener overwrites any earlier per-button actions, which is acceptable. A test should pin down that a negative click yields 1, a positive click yields 2, and each button carries the right text.